Several unit behaviours are wrong. The weighted slot pick seems never to choose the second-to-last slot, so that slot's weight is ignored. Units set to FACE_RANDOM can turn forwards or backwards, but they should only take the side directions 2 and 3. The in-span check that returns 3 never fires for a destination that lies within the unit's vertical span. All three should behave as intended.

In the weighted pick, the loop stops at i < slotCount - 1, and each pass returns i - 1 when the roll is under the running threshold. So the highest index it can return is slotCount - 3. The code after the loop probably returns the last slot, which means slot slotCount - 2 is never reached. Running the loop to i < slotCount lets the last test return slotCount - 2, and the fall-through still handles the final slot, as the comment describes. For the facing roll, FACE_RANDOM sets maxRoll to 2 and draws from 0 upward, which lands on the forward and back directions. Drawing from 4 - maxRoll up to 4 moves the range onto the upper, side directions. Whether MathUtil.random includes its upper bound still needs a look, because a sub of 4 would match none of the direction branches. The other maxRoll values also shift, so I need to check that their ranges still land where those facings expect.

The vertical half of the span test requires destY to be below the top edge and also above top edge plus side span. With a positive span, both can never be true at once. Flipping both comparisons makes it a real strict interval, like the horizontal half. Tests should cover three things. First, every slot with a nonzero weight is reachable. Second, FACE_RANDOM only ever yields directions 2 or 3. Third, a destY strictly inside the side span returns 3, while the edge values do not.